Argument parsing casts every option value to String even though the parsed values already come back as strings, so each of those casts is redundant. The same redundant casts appear in the class loaders. This clutter should go, so that the code reads clearly, with no change in behavior.

In the argument parsing for PvPFix, preMainClass, mainClass, tweakClass, tweakClassDomain and dataStr each take optionSet.valueOf on an option spec and then cast the result to String. Those casts only make sense if the specs are untyped. Because the compiler will accept dropping them, the specs are probably declared as String-typed options, and valueOf then already returns a String. The casts add noise and warnings but change nothing at runtime, so removing them is purely cosmetic. The same cleanup belongs in the other loaders. The ClassLoader cast on getContextClassLoader is redundant because that call already returns a ClassLoader. The extra parentheses around the reflective field read in ForgeLoader can also go, but the unchecked Map cast there stays, because Field.get returns Object.

I am not changing any types or logic, so parsing still behaves the same, including null values for options that are absent. A compile check is the real test. Beyond that, a quick parse of sample arguments should confirm that the logged values match what was passed.